The generic dialog and its sibling dialogs do not build. Their imports point at a package called `unnamed` that resolves to nothing. This covers the layout, string, nullness and non-null annotations, the event bus, and the click-listener interface. One annotation has the unclear name `Nullable2`.

Activities that want button callbacks from these dialogs implement `DialogButtonListener`. The dialogs should reference that interface so those activities receive `doPositiveClick`/`doNegativeClick` again. The wanted outcome is that the dialog code compiles against the real libraries and delivers clicks as before, so screens that rely on these dialogs work.

`GenericDialogFragment` builds itself entirely from arguments set by the `setDialogFragmentBundle` overloads. On a button click it routes the result in one of two ways. If a target fragment is set, it gets `onActivityResult` with RESULT_OK or RESULT_CANCELED. Otherwise it checks whether the hosting activity is an instance of the listener interface and calls `doPositiveClick` or `doNegativeClick` with the extras bundle. It then posts the `MpEvent`, and on the negative path it first sets `isCancelled` to true. None of this resolves today, because `LayoutRes`, `NonNull`, `StringRes`, `EventBus` and the listener are all imported from `unnamed`, and the nullable annotation is the unclear `Nullable2`.

The fix is to point each import at the library that actually provides it. The annotations come from `androidx.annotation`, with plain `Nullable` in place of `Nullable2` on the `extrasBundle` parameters. `EventBus` comes from `de.greenrobot.event`. The listener becomes `nl.brisabex.android.fragment.dialog.DialogButtonListener`. I could instead define a local `DialogClickListener` to keep the old name, but that would create a second interface. Activities that already implement the real one would then fail the `instanceof` check, and their clicks would be silently dropped. Using the existing interface keeps a single contract. The class Javadoc and the `@param extrasBundle` link need to name the same interface, or the docs point nowhere.

The same broken imports appear in `InfoDialogFragment`, in the text-input dialog and in `AlertDialogs`. They get the same treatment: `ResourcesCompat` comes from `androidx.core.content.res`. `InfoDialogFragment` has its own `instanceof` check for the positive button, so it must switch to `DialogButtonListener` too, or the two dialogs would disagree about which activities receive clicks. `LocaleAwareActivity` has a similar set of unresolved imports, including a Koin scope helper, and gets its real packages in the same pass. `CoreResources`, `R`, `ResourceIds` and `ColorIds` still import from `unnamed`, and I leave them alone here. They still need a look, since the module won't fully build until they resolve as well.

The main edge case is an activity that implements some other listener type. After this change it no longer matches, and clicks are dropped with no error, because the check is a plain `instanceof` with no fallback. I should search the project for implementers of the old name. Nullness does not change at runtime: `extrasBundle` can still be null, and is still put into the bundle and passed through as-is. The negative path still marks `mpEvent.isCancelled = true`. The positive path still posts the event without touching that field. I should also confirm that the greenrobot `EventBus` version on the classpath offers the calls these dialogs make.

A test should host the generic dialog in an activity that implements `DialogButtonListener`, with no target fragment. It should check that the positive button calls `doPositiveClick` with the supplied extras bundle. It should check that the negative button calls `doNegativeClick` and that the posted event has `isCancelled` set. A second case should set a target fragment and check that it receives `onActivityResult` instead of the activity. A similar check on `InfoDialogFragment`'s positive button confirms both dialogs agree on the listener.